The state record classes in this package (application state, performance mode, position variability, composite positioning and others) do their null checks and equality comparisons through a package-local helper, `Intrinsics2`. It copies what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides and uses the older method names. Keeping that parallel helper in step with the runtime is extra maintenance, and it makes these classes behave differently from the rest of the Kotlin-generated code. The records should rely on the standard runtime intrinsics directly. Their constructors, builders, JSON reading and writing, and equality should keep working as they do now.

`AndroidApplicationStateRecord` routes every guard through `Intrinsics2`. It calls `checkParameterIsNotNull` on each parameter in `toJson`, in the constructor, in the builder's `write`, and in `readField`. It calls `areEqual` in `equals` and when matching field names in `readField`. It calls `throwNpe` in `build()` when `logRecordTime` or `applicationState` was never set. It calls `checkExpressionValueIsNotNull` on the value of `jp.getText()` before passing it to `AppState2.Companion.fromLabel`. None of this is specific to this class. Each call has a direct counterpart on `kotlin.jvm.internal.Intrinsics`, which sits in the same runtime package as `DefaultConstructorMarker`, which the file already imports.

The need is consolidation. `Intrinsics2` is a second, local copy of runtime behaviour, and its name doesn't make clear why it exists. Every record that uses it is coupled to that copy instead of to the library the rest of the Kotlin code uses. I want these classes on the real runtime. I'll use the method names the runtime favours: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for platform-typed expressions. `areEqual` and `throwNpe` keep the names they already have.

I could instead leave `Intrinsics2` in place and make its bodies delegate to `Intrinsics`. That keeps the indirection and the unclear name, and every future record would still have to pick between two helpers. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is just as small a change per file, and it removes the reason the local helper exists. I'll do the same swap in every record that uses it: the position variability, performance mode and composite positioning records, and the rest of the package. Once nothing references `Intrinsics2`, I need to check whether it can be deleted or whether something outside these records still calls it.

Behaviour is what needs care. `areEqual` compares with null awareness and then `equals`, so `equals` and field-name matching should be unaffected. The throwing helpers are where differences could appear. The runtime's `checkNotNullParameter` reports a null argument with a message that includes the parameter name. I still need to confirm whether `Intrinsics2.checkParameterIsNotNull` threw the same exception type. If it threw something else, any caller catching a specific type would see a change. In `build()`, `throwNpe` must really throw. Otherwise the possibly-null locals would go straight into the constructor, where `checkNotNullParameter` would catch them anyway with a different message. In `readField`, a null from `jp.getText()` should still fail before `fromLabel` is called.

Some things stay as they are. The millisecond-to-nanosecond conversion in the constructor, the order of JSON writes under `logRecordTime`, and the branch that hands unknown names to the else path. I'm not touching the exception signatures on `write` and `readField` either. The only structural change per file is the new import, because `Intrinsics2` is package-local and needed none.

Tests should pin down the following. Constructing a record with a null `logRecordTime` or a null state fails, and the message names the parameter. `build()` on a builder missing either field throws instead of returning a record. Two records with equal time and state are equal, and records differing in either one are not. `readField` returns true for `logRecordTime` and `applicationState`, still reaches the else branch for other names, and rejects a null text value. A write-then-read round trip produces an equal record. The same checks applied to the sibling records would confirm the swap was mechanical everywhere.